Callers need the backend's product configuration, served at v3/configurations/products, and fetching it fresh every time is wasteful. The wanted outcome is a static accessor in ConfigUtils that returns the cached product configuration, just as the V3 and module configurations are already served.

ConfigUtils already exposes getV3ModuleConfig, which goes through a cached helper. That helper takes a key and a model class and falls back to an ApiHelper.api() call. AppApi is getting a productConfig() endpoint at v3/configurations/products that returns ApiCall<ProductConfig>. Nothing in ConfigUtils reads it yet, so pay-related callers would each have to make the request and parse it themselves. The simplest fit is one more @JvmStatic getter built on the same cached helper, keyed "product_config" and typed with ProductConfig. Java callers then use it the same way as the module config, and it returns null when nothing is available. I'll import ProductConfig from the pay bean package.

I'm not sure the refresh method near this getter covers the new key. Its doc speaks of "both configurations", so it probably only refetches two. Whether product config needs refetching there still needs a look. A test should pin down that the getter deserializes into ProductConfig, returns the cached value without refetching, and gives null when the call fails.